The registration screen is still only a title bar: there is no way to enter an email, password and nickname, accept the user agreement or open the agreement text. The screen shown after a third-party login, when the account's nickname is taken, is also only a title, so the user can't choose a new nickname. Both screens need working forms. Registration should reject empty fields, ask for agreement before submitting and report the server's error (for example a taken email). The nickname screen should show the server's message, refuse an empty or taken nickname, and continue to the main screen on success.

Right now `RegisterActivity` extends `PlaceholderActivity`, and its only content is the title "注册". Its doc comment says the form will come in a later issue. `register()` has an empty body. The fields that `RegisterTask` and `OpenUrlTask` rely on (`agreeCheckBox`, `urlApi` and the APIs) are declared, but nothing fills them from a layout. `AlterNickNameActivity` is the same: a placeholder titled "修改昵称". Because of this, the registration tests in `LoginTest` build `RegisterActivity` and call `new RegisterTask(activity).execute` with a hand-made `RegisterBean`. They test the task but not the screen a user actually sees.

I'm turning both into real `BaseActivity` screens. `RegisterActivity` gets `activity_register`, with the email, password and nickname edits, the agreement checkbox, the agreement link and the go button. A click on go validates in order: email, then password, then nickname. Each empty field gets its own toast ("请输入邮箱", and so on). If the agreement box is unchecked, an `AlertDialog` with the message "请阅读并同意用户协议" comes up, and its positive button goes through `RegisterDialogClickListener`. Only a checked box leads straight to `register()`. `register()` now builds the `RegisterBean` from the form, trimming email and nickname, and hands it to the existing `RegisterTask`. I'm keeping that task, along with its success path into `RegisterGuideSetupTwoActivity` and its error reporting, instead of writing a new request path. The agreement link runs `OpenUrlTask`, which depends on `urlApi`, so `initView` has to create the `AppStore`. I still need to check that `RegisterCheckChangeListener` and `RegisterDialogClickListener` do what I expect: the dialog's listener should end up calling `register()`.

For the nickname step, the activity reads the `LoginForThreeBean` passed as "userInfoThree" and puts its message into `alter_nickname_message`. The title bar's confirm button ("确定") sends the trimmed nickname. Whitespace alone counts as empty and gets "请输入昵称". Otherwise a background task calls `CacheCleaner.updateUserInfo(uid, "asname", value)`. On success the activity finishes and opens `ActorMainActivity`. On failure, a status of 4 shows the server's message as a toast ("昵称已存在" for a taken name), and any other status goes through `handleResult`.

The tests should go through the UI the way a user would. The helper `registerForm` opens `LoginActivity1`, clicks its 注册 button and checks that the started intent carries `addrCode` 102. It then starts that intent and types into the three edits.

The main registration test ticks the box and clicks go. It then pins the login state, the "uid" stored in the "session" preferences, and the new user recorded by the stub server.

A second test starts with an empty email and expects "请输入邮箱". It then fills the taken email and leaves the box unticked. It checks that the dialog appears and that the stub logged no `User/register` call before agreeing. After pressing the positive button, it waits for "该邮箱已注册", checks that the user is still logged out, and checks that the screen stays open.

A third test points the stub's download URL at a fake address, clicks the agreement link, and expects an `ACTION_VIEW` intent with that URL.

For the nickname step, I drive `LoginActivity1` with a "threeBundle" for a weibo login whose account has no nickname, then start the resulting `AlterNickNameActivity` and check the displayed message. One test saves "WeiboFan", expects the main screen and a finished activity, and checks the stored asname. The other tries blank spaces and then "Fan", which is taken. It expects both refusals, an activity that is still open, and an asname on the server that is still null.